The Google Reader settings and many activity and dialog classes look up string resources through a separate StringRes holder instead of the app's standard generated R class. All string references should resolve through R.string so there is one source of resource IDs.

Today Googlereader fills its static STRINGS map with values from flipboard.app.StringRes: one entry each for googlereader_indicate_unread, googlereader_mark_read_after_flip and googlereader_show_only_unread. It then calls init(Googlereader.class). The same StringRes holder is used for dialog messages, toasts and alert buttons across the activities. Keeping a second class of IDs next to the generated R risks the two falling out of sync. I want every lookup to go through R.string and retire StringRes. I am not wrapping or aliasing it.

In this file that means swapping the import to flipboard.app.R and pointing each map value at R.string with the same field name. The map keys and the init call stay as they are. The other users, such as ShowProgressRunnable, FirstRunErrorTask and UploadErrorRunnable, need the same swap. I'll check that no reference to StringRes survives anywhere. A compile confirms every name exists in R.string. A quick test should check that the STRINGS map still holds all three keys with non-zero resource IDs.